The Salesforce SObject sink configuration has a misspelled public constant for the operation documentation string: it reads "OPERERATION" where "OPERATION" is meant. It sits next to the correctly spelled config-key constant, so it is confusing and easy to mistype. The name should be spelled correctly and consistently, with no change to the documentation text or to config behaviour.

Right now SALESFORCE_SINK_OBJECT_OPERERATION_DOC holds the help text for salesforce.sink.object.operation. Its neighbour, SALESFORCE_SINK_OBJECT_OPERATION_CONF, is spelled correctly, so the pair looks inconsistent. The constant is used in the config definition through ConfigKeyBuilder's documentation call. I'll rename it to SALESFORCE_SINK_OBJECT_OPERATION_DOC and update that one reference. I'm renaming outright rather than keeping a deprecated alias. The constant is public, though, so other code that references the old name would break. I still need to search the project, including tests and any doc generators, for the misspelled name before I rename it.

This is part of a wider readability cleanup that also renames the `cctx` parameter in the sink task's field filter to `converter`. The string value and the validator are untouched, so the generated config docs and runtime validation should come out identical. A config-definition test should check that the documentation for salesforce.sink.object.operation is still the same text, and compilation will catch any missed reference.